The location request code copies the location manager into a second local variable used only inside the one-shot listener and for the update request. The duplicate name adds noise and makes readers wonder whether two managers are involved. Drop the alias and keep behaviour identical.

Right now the method stores `manager` in a final local `lm`. The anonymous `LocationListener` in `mPending` calls `lm.removeUpdates(this)` on its first fix, and the method then calls `lm.requestLocationUpdates` with `providers.get(0)`, zero time and distance, and the main looper. `lm` is always the same object as `manager`, so the copy probably exists only to satisfy older rules that required captured locals to be declared final. Since effectively-final locals can be captured, I can use `manager` directly in both places and delete the alias.

The one thing to confirm is that `manager` is a local or parameter that is never reassigned in this method, including around the early `mListener.failed()` return. If it is reassigned, the capture will not compile, and I would keep a final copy instead. A test should confirm the behaviour stays the same: the request goes to the first provider on the main looper, the listener unregisters itself from that same manager, and `mPending` is cleared when it still points at that listener.